The Google Play purchase service can crash with a null pointer when a purchase is started or a consume is attempted after the game activity has been destroyed. Also, after a successful reconnect, later disconnects should not keep waiting longer and longer before retrying.

Right now the purchase launch path calls ms_activity.get() without checking ms_activity itself. It already handles a null activity from the reference, but not a missing reference. The consume path calls ms_billingClient.a(...) directly with a PairCallback and a ConsumeRequest. Once onDestroy has cleared the client, a late purchase update that reaches that code throws. The least invasive fix is a null guard at each call site. A missing reference then takes the same "no activity" path that already exists. A missing client skips the consume and returns. That is acceptable because the unconsumed purchase should be queried again on the next resume, and I'll leave a comment saying so. I'm not recreating the client here, because that would resurrect billing after teardown.

Separately, the reconnect backoff is never reset, so it should go back to zero when setup reports responseCode 0, before onBillingReady runs. Tests should cover launching a purchase and processing a consumable purchase after onDestroy with no exception thrown. They should also check that the delay is back to zero after a successful setup that followed failures.